The below-name primary task still uses the old core names: it walks online players through the plugin itself, fills a "primary cache" with AnimatedText, and flags the plugin as refreshed. The core library and the main plugin class have moved to new names. Until this task follows them, it will not compile against them.

Right now NamePrimaryTask loops over plugin.getOnlinePlayers(). For each player it puts a new AnimatedText built from getPrimaryNameText() into getPrimaryCache() if his UUID is missing. Every run it then calls setPlayer(p) on the cached entry, so the entry points at the current Player object. At the end it calls setRefreshed(true). The core now offers Animation in place of AnimatedText. Online players come from the static KothArenaPlayers.getOnlinePlayers(), which returns a copy of Bukkit's list. The plugin class probably now exposes getPlayerPrefixes(), getPrefix() and setRefreshing() in place of the old accessors; I still need to check that those exist with matching types.

I will keep the logic identical and only swap names: the same add-if-missing, the same setPlayer on every run, the same flag at the end. I am not merging this with NameSecondaryTask, which gets the same rename with suffixes. A test should show that a first run creates one Animation per online player. It should also show that a later run keeps that entry but rebinds it to the new Player object, and that the refreshing flag is set.